Several names in the quiz host screen and its view model say something other than what they hold or do, which makes the ad and timer logic hard to follow. The counter that is lowered on each question advance and decides when an ad may be shown is named as if it were about hints. The live value carrying the player's current progress is named as if it were the question total. The event bit that triggers the ad step reads as "advance progress". The timer flag says nothing about time running out. These should be renamed to say what they mean, with no change in behaviour.

Today advanceQuestion moves the game forward, posts game.progress into viewModel.totalQuestions, refreshes hintsLeftData and then decrements viewModel.hintCooldown. When that counter is at or below 0 and at least 120000 ms have passed since timing.lastShownAt, or after 300000 ms in any case, it requests EVENT_NEXT_QUESTION together with EVENT_ADVANCE_PROGRESS. In processEvents that bit leads into the AdManager branch. On resume it is stripped so a pending ad step is not retried. Nothing about hints or progress bars is involved.

The problem is only naming. hintCooldown has nothing to do with hints. resetCooldown in the view model treats it as the number of questions between ads, derived from the penalty. A full reset raises it to at least 2. totalQuestions does not hold a total: the view model constructor, reset() and advanceQuestion all set it to game.progress, and the CounterObserver on the progress bar reads it that way. EVENT_ADVANCE_PROGRESS is the ad bit, as the comments around it already admit. timeFlag is set to true by CountdownTextView when the countdown runs out. isFinished reads it as the end condition for modes with retries. Every reader of this code has to translate these names, and hintCooldown sits right next to hintsLeftData, which really is about hints. That makes it easy to confuse the two.

I am going with a pure rename: adCooldown, progressData, EVENT_SHOW_AD and timeUp. The alternative the code suggests is to leave the names and lean on comments, but that is already being done and the comments now contradict the identifiers. Splitting the LiveData or restructuring the ad timing would change behaviour, and I do not want that here. The constant keeps its value of 8, so the bit arithmetic in processEvents, the resume path and the priority order of mode complete, game over, ad, and next question all stay the same.

One edge case is saved state. onSaveInstanceState writes the timer flag under the key "time-flag", and restoreState reads it back with that same key. I will keep the string unchanged and rename only the field. A bundle saved before the rename must still restore correctly, and the key is not user-facing. The same applies to "initial-completion-status", "start-time" and "shown-question-id", which I am not touching. The comments that name the old identifiers need to change too: the advanceQuestion doc, the 120000 ms threshold note, the processEvents doc, the resume comment and the isFinished comment. Otherwise the confusion just moves into the prose.

Beyond this fragment, every reference has to move at once or the build breaks. The view model declares and uses all of these fields. GameOverAction clears the timer flag when a game is continued. CountdownTextView sets it when time is used up. I should also search for other observers of the progress LiveData and any other callers that read the cooldown, since something in the project probably touches them that I have not checked yet. CountdownTextView calls requestStep(4) and GameOverAction calls requestStep(1) with raw numbers rather than the constants. They are unaffected by the rename, but they deserve a look.

Tests should confirm that nothing observable shifts. Several advances without an answer should leave the cooldown where it was. Each real advance should lower it by one and post the new progress. Once the cooldown reaches 0 and 120000 ms have passed since the last ad, the next-question and ad bits should both be requested. A save and restore round trip should keep the timer flag using the existing "time-flag" key, so isFinished gives the same answer afterwards.